The QR code sheet test for request 5002 opens the sheet directly, using arguments built in the test: a hand-made quote state, texts and review link. It never checks that the sent-requests tab actually shows a QR icon for a done or declined request, or that tapping the icon opens the sheet. The test should start from the launcher with the seeded provider's session and go the way a provider does: open the sent-requests tab, tap the request's QR icon, and see the review QR code and the right action reach the backend. The sent-requests list should load when its tab is shown.

Right now `actionReachesTheBackend` builds a `QrCodeBottomFragmentArgs` for "5002" with a `State` assembled in the test. That state holds the `QuoteState`, the "Pokaż klientowi kod" title, the action and done texts and the review link. The test then launches `MainGraphScreen` straight at `ViewIds.qrCodeBottomFragment`. Everything the sent-requests tab normally works out from the backend's request is invented in the test. So if the list stopped showing the `qrCode` icon, or tapping it passed the wrong args, this test would still pass. It covers the sheet and the backend call, but not how the app gets there.

I want the test to seed the state in the backend and let the app do the rest. I'll start with `MainGraphScreen.dashboard`, call `MainGraphScreen.quiet(backend)`, and set `quoteState` on request 5002 in `backend.data()["requests"]`. That map is untyped, so I need an unchecked cast. For the same reason the parameter becomes a plain string, "DONE" or "DECLINED", instead of the `QuoteState` enum, because the value goes into backend data and not into a Kotlin object. The rest stays as it is: the action label, the optional done text, and the backend field with its expected value.

The flow is to click `nav_sent_request`, then wait until the `SentRequestFragment` in the screen's child fragment manager has a `recyclerView` with a visible `qrCode` item. The lookup has to run inside the `await` block, because the fragment and its view may not exist on the first few polls. Two things probably block this today. First, the pager resumes only the tab on screen, so the sent tab has to load its first page when it is shown. I'll override `onResume` in `SentRequestFragment` to call `requestViewModel.refreshOnShow()`, and I need to check that this method does what its name says. Second, activity_main's layout leaves the nav host with no height on a phone-sized screen under Robolectric, so the RecyclerView would bind no children. I'll add a small `layOut` helper that measures and lays out the list at 1080 by 1920 before looking for the icon. This fakes the layout pass only. It does not stub any app behaviour.

After that I tap the icon found in the list and wait for `app.screen is QrCodeBottomFragment`. The assertions are the same as before: the sheet's `qrCode` is visible, `actionTxt` matches the expected action, and the action then reaches the backend. For DONE that means `reviewReminders` becomes "1". For DECLINED it means `status` becomes "archived".

One edge case: `findViewById(R.id.qrCode)` on the list returns the first matching item anywhere in it. That only works if 5002 is the only seeded request showing a QR icon. I should check that no other seeded request is done or declined, or `quiet` should rule that out. Also, the sheet's texts now come from the app's own mapping of the quote state. If that mapping uses different wording from the parameters, the test will show it, and that is the point.

The quotes review test has the same problem, since it also starts from hand-built `QuotesReviewFragmentArgs`. I'll change it the same way: seed 5002 as "INITIAL" and open the sent tab, which should open the review on its own. The "not working" case then expects the review of its only quote to close back to `MainFragment`, instead of checking for a missing confirm dialog. Overall, the tests should lock down that the seeded state produces the QR icon, that the icon opens the sheet, and that the sheet's action reaches the backend.